The markup update request attributes, and the other markup, issue activity and checklist models, refer to `com.google.gson.m_2` and to `ColumnName` from `serialization` or `annotation` packages. These names do not match the real Gson and auto-value-cursor libraries, so the models cannot compile. They should use the real library types so the data layer builds again.

Right now `UpdateMarkupRequestAttributes` imports `com.google.gson.m_2` and types the `markupMetadata` parameter of its factory with it. It also imports `ColumnName` from a bare `serialization` package. It is unclear what `m_2` is meant to be, but the value is opaque JSON metadata passed to Gson, so `JsonObject` is the type that fits. The `ColumnName` annotation probably belongs to auto-value-cursor's `com.gabrielittner.auto.value.cursor.ColumnName`. Neither current import will resolve, and the model will not build while they stay.

A type alias or wrapper would only keep the confusion going, so I am using the real types everywhere instead. The abstract `markupMetadata()` in `BaseMarkupRequestAttributes` has to change along with the generated `$AutoValue_` classes for create, create-old and update, or the overrides will not match. `IncludedItem` and `IssueIncludedActivity` have the same problem with their `attributes` types and `ColumnName` imports, so they need the same fix. The `"markup_metadata"` column name and the nullability stay as they are. A test should build an update request with a `JsonObject`, including null, and round-trip it through Gson.